On the ruler home screen, the flashlight tile misbehaves in two ways. On devices below API 23 the torch never stays on: it switches off the moment the tap finishes. On newer devices, if another app holds the camera or cameras are disabled, tapping the tile crashes the app. Tapping should light the torch and keep it lit until the next tap. When the torch can't be reached, the app should stay up, leave the torch as it was and show the toast "闪光灯暂不可用".

In `RulerHomeFragment.openFlashLight`, the pre-API-23 branch calls `Camera.open()` and sets `FLASH_MODE_TORCH` or the off mode. It then calls `stopPreview()` and `release()` straight away. Releasing the legacy camera turns the torch off, so the "on" tap has no lasting effect. The newer branch goes through `CameraManager`, which can throw `CameraAccessException`. Kotlin forces no handling, so the exception reaches the click listener and crashes the app.

For the legacy branch, I'll keep the `Camera` in a `camera` field while the torch is lit. I'll release it and clear the field only when the tap turns the torch off. The next tap has to reuse the held instance (`this.camera ?: Camera.open()`), because opening the camera a second time while we still hold it would fail. A held camera also has to be released in `onDestroy`, or the device camera stays locked after the screen goes away. For the access failure, I'll catch `CameraAccessException` around the call in the `flashBtn2` listener and show the toast there. That keeps the `CameraManager` branch of `openFlashLight` unchanged, and `isOpen` is probably not flipped when the call throws, so the next tap still tries the same action. `RulerHomeActivity` has the same two faults, so it gets the same field, reuse, conditional release, `onDestroy` and catch.

Tests: I'll force `SDK_INT` to 22, tap the tile, and check that the fragment's camera is not released and its flash mode is torch. A second tap should leave `camera` null. I'll also add a shadow `CameraManager` whose `getCameraIdList` throws `CAMERA_DISABLED`, tap the tile, and assert the toast text.